The Bluetooth bond-state helper in the engine's util package depends on helper types with unclear names: a custom lazy holder, an integer-indexed instance factory, a wrapper for reading the device from the intent, and the `Operator.c`/`Operator.a` calls for loading and deleting rows. This makes it hard to read and to keep building alongside the other singletons that now use the standard Kotlin types. The helper should use the standard Kotlin lazy and constructor-marker types, the platform's own intent extra, and LitePal's public API directly. When a device becomes unbonded, its stored `Device` rows must still be removed.

Today the class holds its singleton in `instance$delegate`, typed as `core.Lazy`. It builds it through `delegates.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `new InstanceFactory(5)`. It is unclear what the 5 selects; it probably picks one branch of a shared factory. The receiver checks for the `android.bluetooth.device.action.BOND_STATE_CHANGED` action and reads the device through `WindowClickListener2.getDeviceExtra`. When the bond state is 10, it logs, reads an unused `LitePal.a`, loads all rows with `Operator.c(Device.class, new long[0])`, and calls `Operator.a(Device.class, id)` for each row whose `btMac` matches the device address. Its sibling `ConcreteSubject` and the huafang utils are being moved to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should match them.

My plan is to type the field and the static block with `kotlin.Lazy` and to pass a method reference, `BtBondStateUtil::createInstance`, in place of the numbered factory, the same as `ConcreteSubject` does. That means the class needs a `createInstance` that returns a new instance. I also switch the marker import. I could keep `InstanceFactory` and only swap the lazy type, but then the initializer stays opaque. For the device I read `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and cast it. I probably keep the single-argument form because the typed overload only exists on newer API levels. Loading and deleting go through `LitePal.findAll` and `LitePal.delete`, and I drop the dead `LitePal.a` read. The null-device check, the action check and the `return` after the state-10 branch all stay as they are. Other callers of the old helper classes may still exist and need a look before anything is deleted.

A test should send a `BOND_STATE_CHANGED` intent carrying a device in bond state 10. It should check that only the `Device` rows with a matching `btMac` are deleted and the other rows remain. It should also check that an intent with a different action, or with no device extra, changes nothing. Finally, it should check that repeated calls to `getInstance` return the same object.